The thread classes behind the rank page's friend and top-10 loading are misnamed. The one that reloads the top-10 list is called FriendAddThread, and the other two carry "Remove" and "Swap" names for what are really load and reload jobs. Anyone reading RankPage is misled about what each background job does. They should be named for what they do.

In RankPage, the switch to the friend view shows loading and starts FriendRemoveThread when friendList is null. reloadTop10 starts FriendAddThread, and reloadFriends starts FriendSwapThread. Each class's own doc comment contradicts its name. FriendAddThread refetches the top-10 list and rebuilds its menu. FriendRemoveThread loads friend data and swaps the friend menu in for top-10. FriendSwapThread drops the cached friend list and reloads the friend menu.

I'm renaming the three classes to Top10ReloadThread, FriendRankLoadThread and FriendRankReloadThread. The names match the doc comments and the calling methods. A comment alone won't fix this, because every call site would still read wrong. This is a pure rename: the constructors keep taking RankPage, and bodies stay as they are. RankPage's three call sites must be updated. A grep should confirm that no other references to the old names remain. Behaviour is unchanged, so the check is just that it compiles and each page action still launches the same job.